In the battery-voltage fragment, the back-arrow click handler is named onBind1Click, which says nothing about its job: it only finishes the host activity. Give it a name that plainly describes going back, so readers and anyone searching for back navigation can find it.

Right now the fragment's @OnClick(R.id.iv_back) method is called onBind1Click, and all it does is call mContext.finish(). The name is unclear and probably left over from some other screen. The generated ViewBinding class refers to the method in two places. The debouncing listener on iv_back calls target.onBind1Click(p0). The description string passed to Utils.findRequiredView names "method 'onBind1Click'" and is used in the error message when the view is missing.

I'm renaming the method to onBackClick in the fragment and updating both places in the binding class so they match. The field name ivAction1 also fits poorly, but renaming it would touch the cast string and the unbind code, so I'm leaving it alone. Behaviour should not change. A test should check that tapping iv_back still finishes the activity, and that binding still fails clearly when iv_back is absent.